The generated view binding classes for several screens, including the seven-day-older screen, look up their child views through a helper in an unrelated Play Core package with an unclear name. The title view's ID is also taken from the Dexter library's R class instead of the app's own. As a result, the bindings depend on internals of libraries that have nothing to do with view binding. Any change in those libraries could break inflation. The bindings should depend only on standard view binding support and the app's own resources.

Today the SevenDayOlderActivityBinding factory works through a deeply nested chain of lookups. Before each step it sets `id` to the resource it is about to fetch, then calls `com.google.android.play.core.appupdate.v_2.k(rootView, …)`. If a result comes back null, the chain falls through, and the exception reports that `id` as the first missing child. The casts are explicit: ConstraintLayout for `ivBStatusSaver` and `ivStatusSaver`, while the two indicators are bound as plain View with no cast. CustomViewPager is required for `viewPager`, so a stock pager fails with a ClassCastException rather than the missing-view error. I want to keep all of that behaviour exactly as it is.

The problem is where the lookups come from. `v_2.k` is a static helper with an unclear name that lives in an appupdate package. Nothing about it says "find a child view by id", yet every binding depends on it. The title lookup has the same kind of fault. It reads `com.karumi.dexter.R.id.title`, and the comment beside it admits that the Dexter R class has to keep defining that ID. That ties screen inflation to a permissions library's resource table. PrivacyPolicyActivityBinding has the identical pattern. VideoViewBinding even implements an unclearly named interface `a_2` in place of ViewBinding.

The project already depends on androidx.viewbinding, since these classes implement ViewBinding. `ViewBindings.findChildViewById` is therefore the natural replacement. It returns null when the child is absent, so the null checks and the `id`-tracking error path stay valid without restructuring. I could call `rootView.findViewById` directly instead. However, the standard helper is what view binding itself uses, and it probably matches the old helper's semantics more closely. I still need to confirm that `v_2.k` did not do anything beyond a child lookup before swapping it everywhere. The swap itself is mechanical: add the `androidx.viewbinding.ViewBindings` import and replace each call, leaving the casts and the nesting untouched.

The title ID needs more care. Switching to `R.id.title` only works if the app's own R class defines `title` and the layouts reference that same ID. If the build uses non-transitive R classes, the ID may not be present in the app's R at all. That would fail at compile time, which is at least loud. If it compiles but resolves to a different integer than the layout uses, the lookup returns null and inflate throws. I need to check this in the layouts for this screen and for the privacy policy screen. Once the app's R is used, the comments warning that Dexter must keep the ID are obsolete and should go.

Beyond this file, the same cleanup has to be applied consistently. PrivacyPolicyActivityBinding gets the same swap. VideoViewBinding moves to ViewBinding and ViewBindings. The InputFormBinding class, whose comment says it has no inflate method, should get one built on the same lookup. That is probably worth doing now so that every binding follows one pattern. I should also search for other references to `v_2` or the Dexter R class from binding code, and confirm that nothing else in the app still imports them for view lookups.

A test should inflate this screen's layout and assert that every field is non-null and of the expected type, with the title resolved through the app's own ID. It should also remove one child from a test layout and check that the thrown message names that child's ID. Finally, it should confirm that replacing the pager with a plain ViewPager still produces a ClassCastException rather than the missing-view error.